The hand-written Moshi adapters, including the one for WatchlistResponse.System, import JsonAdapter, JsonReader, JsonWriter and Moshi from an `unnamed` package and use a top-level JsonReaderOptions type. These need to compile against the real Moshi library so the response adapters build and parse JSON through Moshi's actual API.

Right now WatchlistResponse_SystemJsonAdapter imports its Moshi types from `unnamed`. It declares its options field as JsonReaderOptions, built with JsonReaderOptions.of("status", "message_error_code"). It is unclear what that package provides. Moshi's public API lives in com.squareup.moshi, and its options class is the nested JsonReader.Options, not a top-level type. So I point the imports at com.squareup.moshi and change the field's type and factory call to JsonReader.Options.of, keeping the same two field names. The separate JsonReaderOptions import goes away because JsonReader covers it.

The same mismatch runs through every generated-style adapter in the project, not just this one. These include the holdings, warrenchat, login, legal, screener and subscriptions adapters. Some of them also use Types and Util, which need com.squareup.moshi.Types and com.squareup.moshi.internal.Util. The options keep their names and order, so selectName indices are unaffected. A round-trip test that reads JSON with "status" and "message_error_code" should pin down that both fields are still picked up.